Several local variables in PackRules carry names that say the wrong thing about what they hold. One is called `items` but holds a single item id string. Another is called `folder` but holds the classification that owns an ini file. This misleads anyone reading the rule code. The names should describe what the values are, and behaviour should stay exactly the same.

In the VCIT loop, `vcitTarget(rule)` returns the one item id string from a rule's "items" or "item" field, or null. Storing it in `items` suggests a list. When it is present we parse it with `class_2960.method_12829`. Otherwise the item comes from the file name under the module folder, and a `folder` variable already appears in that expression. Renaming the string to `itemId` makes the two branches read clearly. In the ini handling, the variable named `folder` actually records the first container's `guiObject` classification, and at the end it goes into `files` via `putIfAbsent`. It is the owner of the ini file, not a folder, so `iniOwner` fits the existing comment about the ini belonging to the first container.

This is a pure rename. The null checks, the first-wins assignment, `putIfAbsent`, and the per-container `add(resolve(...))` calls stay as they are. Similar naming fixes are going into DependencyResolver, ConflictTab and Labels as part of the same cleanup. I have to check that neither new name shadows an existing local in those scopes. Existing tests on item resolution and ini ownership should pass unchanged, and no new test is needed.